When the main tabbed activity is destroyed, the receiver it registers for the "down" broadcast stays registered. The activity leaks, and a stale receiver can still react to later "down" broadcasts. Every receiver the activity registers should be released when it closes.

Right now the activity registers a MyBroadcastReciver for the "down" action by passing a fresh instance straight into registerReceiver. No reference is kept, so onDestroy can't unregister it. onDestroy only unregisters ms, the static Myresiver. The receiver therefore outlives the activity and holds the context alive. Each recreation, such as a rotation, probably stacks up another receiver.

The simplest fix is to keep the instance in a private field next to ms and unregister it in onDestroy, before super.onDestroy. I'm keeping it as an instance field rather than a static like ms, because it belongs to this activity. A test should build the activity and assert that a receiver exists for "down". Then it should run pause, stop and destroy and assert that none remains for "down". It should also check that "control" has no receiver afterward, which is probably the action ms listens for, though I still need to confirm that.